The header-resolution code in the multi-header stream processor is hard to follow because its local names do not say what they hold. The map that carries the set of possible record configurations while columns are matched is named as if it were throwaway scratch space. The data-access object that loads the column map is named after widgets, which has nothing to do with this code. Token values are also cast needlessly when they go into the token map. Readers should be able to tell what each variable means without tracing it. Behaviour, error messages and results must stay exactly as they are.

When a header arrives, the processor parses the column names, records them in `_counterCatalog`, and narrows down which `PDORecordConfiguration` the header belongs to. The first ambiguous column seeds a map with every record it could belong to. Each later ambiguous column drops keys that its own record map lacks. Once exactly one entry is left, `getFirstValue` picks it as `rc`. If `rc` is still null at the end, a non-empty map means the header stayed ambiguous, and the remaining record types are joined into the error text. That map is the candidate set, but it is called `tmpMap`, which hides its purpose. The comments around it already call it "the candidate set" and speak of "candidates". Renaming it `candidateMap` brings the code in line with them. The `PDOColumnMapDAO` that loads `_columnMap` is called `widgetDAO`, and the name is unclear here. `columnMapDAO` simply says what it is.

I am keeping this to renames inside the methods and not touching the narrowing logic. I could restructure the loop, for example by seeding with the first ambiguous column's key set and using `retainAll`, but that risks changing when `rc` is assigned and how the leftover set is reported. The goal is readability with identical results. The same kind of cleanup is going into related classes: `PDORecordKey`'s constructor and `equals` parameter names, `toString` without a `StringBuffer`, and `unsupportedRecordTypes` in `PDOStreamProcessor`. This method should follow the same spirit.

In the token loop, `tokens.next()` is cast to `String` before it goes into `tokenMap`. The key is read from `_counterCatalog` into `key` the same way as before. If `tokenMap` is a raw `Map`, as the other collections here seem to be, the cast only matters as a runtime check. Dropping it changes behaviour only if the tokenizer ever yields a non-String. Previously that would throw `ClassCastException` at that point; now it would be stored and fail later, if at all. The parser probably only returns Strings, but I want to confirm what `tokens` iterates over before relying on that. Nothing outside this method refers to these local names, so no other code needs to change.

Tests should pin down that resolution is unchanged. A header whose ambiguous columns narrow to one record must return that configuration. A header that leaves several candidates must produce the error listing their record types, with the same message text. A header whose columns match nothing, or narrow to an empty set, must take the empty-candidate path. Token mapping should still fill `tokenMap` in header order and stop when tokens or catalog entries run out.